The code that fetches books from the server and parses them with Gson still uses names that look copied from a movie-list example. The parsed collection is called movieList and each parsed element is called myParsedJson, even though these are Book objects for a level (sath). The same pattern appears in several fragments and activities, and in the notification service. This makes the sync logic, which compares server books with the local database, harder to read and review. I want these variables to have names that describe what they hold. Behaviour must not change.

In the onCompleted callback of Sath3, the loop goes over the "data" array of the JSON result. It parses each element into a Book held in myParsedJson, marks it valid, tags it with the current sath, and adds it to an ArrayList named movieList. That list is then used in four places. It feeds the empty check against bookInDatabase. It is the inner list when finding database books that no longer exist on the server. It is the outer list when picking server books that are not yet stored. When there is nothing in the database, it is passed straight to dlpics. Nothing about movies is involved, so the names mislead anyone reading the two-way id comparison. Sath2 has an almost identical block, and the getMybooks methods in Vorood, PayePay, LoginRegisterActivity and another screen repeat the movieList naming. The notification service uses myParsedJson for a Notification.

The fix is a pure rename. The list becomes books and the parsed element becomes book, or notification in the service. The loop variable bobj and the short names b and m in PayePay and LoginRegisterActivity stay as they are. I am not merging the duplicated fetch-and-diff logic of Sath2 and Sath3 into a shared helper, even though the duplication invites it. That would change structure and risk altering the sync behaviour, while the goal here is only readability. Every use must be renamed consistently, including the execute calls on dlpics and dlpics2. If a reference is missed, the code will fail to compile rather than change behaviour silently. I should also check that the new names do not shadow a field or another local in the same scope.

No new behaviour needs testing. The existing flows should behave the same: the empty-level notice still appears only when both lists are empty, and only server books that are not already stored are downloaded. A successful build plus a quick pass through a level screen is enough to confirm this.